The zip helpers report progress to their callbacks as a whole-number percentage from 0 to 100, while the progress consumers expect a fraction between 0 and 1. Bars therefore overflow or display wrongly. Callback progress should be reported as a 0–1 fraction for both compression and extraction.

Right now, inside the polling loops, each `callback.onProgress` call receives `progressMonitor.percentDone` unchanged. That value is zip4j's integer percentage, so listeners get values like 42 where they expect 0.42. The clean fix is to convert at the point where the value leaves the helper, dividing by `100f`. The float literal matters. Plain integer division would collapse every value below 100 to 0, and 100 itself to 1. The separate `progressCallback(progressMonitor.percentDone)` call in the first loop is a different channel. I leave it reporting raw percent, and its callers still need a look to confirm that is what they want.

The callback interface's `onProgress` probably has to take a `Float` now, and every implementation elsewhere needs updating to treat the value as a fraction. A test should drive a compress and an extract and assert that every reported value lies within 0..1 and that the largest reaches 1.0 when `percentDone` hits 100.